Error logging in this utility class, and in several neighbouring helpers, is spread across four near-identical helper classes: ErrorLogger, ExceptionLogger, ThrowableLogger and ErrorLogUtil. Each does roughly the same thing, which is to take an exception, a message prefix and a tag and write an error line. Readers have to guess which one to use, and keeping them all alive means duplicate code to maintain. I want every catch block to report failures through one shared entry point, with the same prefixes and tags as today. The redundant helpers should no longer be needed by these files.

Today the catch blocks in Utils call four different helpers. A JSONException in checkCanOpenApp goes through ThrowableLogger.logThrowable. The SecurityException and IllegalArgumentException handlers in getDeviceId and getDeviceInfo use ExceptionLogger.logException. Most generic Exception handlers, such as isLauncherSupportSpecificFeature, isOverseaVersion, openSearchFromLaunch and setFileLabel, use ErrorLogger.logError. The URL check logs through ErrorLogUtil.logWithValue with a fixed prefix, the url and TAG. Every call except the URL one already builds its prefix with LogMessageBuilder.begin and passes TAG, so the only thing that varies is which class's static method receives the triple.

That variation has no meaning I can find at these call sites. The choice does not follow the exception type: ErrorLogger and ExceptionLogger both handle broad catches elsewhere. The same mix shows up in ActivityUtils, ActivityUtil, WebManagerService, InstantAccess and BitmapUtils. So the cause is accumulated duplication, not intent. I am converging on one method, LogMessageBuilder.logError(Throwable, builder, tag). LogMessageBuilder is already imported in Utils and already produces the prefix, so putting the logging call on the same class keeps each call site to a single import.

I could pick one of the existing helpers, say ErrorLogger, and point everything at it. That would still leave a separate class whose only job is to format a builder that LogMessageBuilder already owns, so I prefer the builder class. For the value-style call, LogFormatter is already imported in Utils and takes the same prefix, value and tag shape. I route the url case through LogFormatter.log rather than inventing another method. Afterwards the imports of ErrorLogUtil, ErrorLogger, ExceptionLogger and ThrowableLogger become unused in Utils and can go.

The main risk is output drift. Before swapping calls I need to compare what each old helper actually wrote: which log level, whether it appended e.getMessage(), the class name, or a stack trace. Then I need to confirm logError matches closely enough that anyone reading the logs sees the same text. I also need to check that LogFormatter.log formats the url the way ErrorLogUtil.logWithValue did. One neighbour, InstantAccess.clearInfo, passes an extra boolean flag, and its replacement calls LogUtil.e directly. That tells me the three-argument form does not cover every variant, so I should make sure no call in Utils relied on an extra parameter. None of the call sites here pass one.

Other files change in step, and the builder factory differs between them: begin, startMessage, create and of all appear. I am not unifying those factory names in this pass. Some files, such as WebManagerService and BitmapUtils, also swap StringBuilderUtils or StringBuilderFactory for LogMessageBuilder.create. Before the old helper classes can be deleted, every remaining caller across the project still needs a check, since more files than these are being touched.

A test should call LogMessageBuilder.logError with a known exception, a prefix from LogMessageBuilder.begin, and a tag. It should capture what reaches LogUtil and assert the tag, the level and that the prefix text is present. It should also pin down that LogFormatter.log with "Exception e -> url = ", a sample url and TAG emits the prefix followed by the url. Finally, a check that the catch paths, for example setFileLabel throwing, still swallow the exception and return their fallback values would guard against behaviour changes around the logging call.